The chat details screen binding registers its id-located views with raw integer resource ids instead of resource references. Whenever resource ids shift, the binding stops finding the member grid, text area or switches, leaving slots 10–14 empty. The binding should reference the views by name.

In the static block of ActivityChatDetailsBindingImpl, sViewsWithIds maps five hard-coded numbers to slots 10 through 14. Those numbers are only correct for one particular resource table. When a layout or id is added or reordered, the literals either point at nothing or at the wrong view. The binding then leaves a slot null, or hands the constructor a view of the wrong type for a cast. The cure is to use the symbolic ids: member_grid, text_sixth, notify_switch, top_switch and show_nickname_switch, keeping each slot number exactly as it is so the constructor's casts still line up.

R is already used here for R.layout.common_title_bar, so it probably needs no new import. I still need to confirm those five ids are declared in the app's R. The same literal pattern appears in sibling bindings, so I am sweeping those as well. A test should inflate the chat details layout and check that each of the five fields is non-null and of the expected type.